The guide-ad feed item has no Java behaviour at all. Its setup, binding and measuring are all declared native and rely on a static initializer to exist, so nobody can read, debug or change how the ad is shown. The view should work in plain Java. It should show the ad's background picture at the full width of the view and a third of that width in height, with a placeholder while it loads. It should hide itself when there is no ad, and hand the ad to the caller's click listener when tapped.

Right now FeedItemImageAdFeed has three constructors. Each calls super and then a(Context). That method, along with b(Context), the public a(), a(GuideAd, OnClickListener) and onMeasure, is declared native. The class comment says they depend on the static initializer having run. None of the view's behaviour can be read from the source. The sibling feed views (the single image, title and like-avatar views) are getting Java bodies for the same kind of native methods, so this one should follow the same pattern.

I'll write a(Context) to store the context and its resources, set vertical orientation, and call b(Context). b inflates view_feed_item_image_ad into this view and finds image_ad_image as the root view. The two public methods get readable names, setData for storing the ad and listener and bind for showing them, because callers name them directly. Each native a() caller, probably the feed adapter, needs a look and an update. I keep the store and show steps apart, as the title and zans views do.

bind hides the view when data is null. Otherwise it makes the view visible and loads bgImageUrl into the image through ImagesUtils, with guide_ad_default_color as the placeholder. It also tags the image with the ad and sets the listener, so the click handler can read the ad from the tag. For onMeasure I read the width from the spec and call super with an EXACTLY spec of width / 3, so the picture keeps a 3:1 shape. Under an UNSPECIFIED width the size can be zero, which gives zero height. This probably doesn't happen inside a list row, but it's worth knowing.

A test should pin down four things. A null ad leaves the view GONE. A bound ad makes it VISIBLE and tags the image with that GuideAd. A click reaches the listener. Measuring at a given width yields a third of it in height.